Several test classes (AudioServiceTest, AudioCacheServiceTest, PlaylistManagersTest) each set up the same boilerplate in setUp to capture local broadcasts. Each one builds an IntentFilter from a prefix and a list of action names, adds the default category and registers a receiver that appends intents to a list. This is copied code that can drift apart. The tests should share one way to record local broadcasts so each setUp only states which actions it cares about.

Right now AudioServiceTest's setUp builds an IntentFilter. It adds "com.torbefen.fullalbum.offline.broadcast." followed by STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on app that adds each intent to broadcasts. The other two test classes repeat the same pattern with different prefixes and names. TestApp already holds the shared test support (reset, looper idling), so it is the natural home for a static helper that takes the list, a prefix and varargs names. Varargs fits how every caller lists its actions.

Inside the helper I use RuntimeEnvironment.getApplication() rather than a caller's application field, because PlaylistManagersTest already uses that form. I keep CATEGORY_DEFAULT on the filter so matching stays the same as before, and the list parameter is final for the anonymous class. Once the block goes, AudioServiceTest no longer needs the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. Application stays because app is still used elsewhere. The call must still come after TestApp.reset() and before the service is built, so the service's first broadcasts are caught. The existing assertions on broadcasts should keep passing unchanged.